The elder-mode test only checks that toggling 长辈模式 enlarges the 我的 header's avatar in the running screen. It never checks that the choice survives a fresh start of the home screen. The test should prove that after a restart the setting is still on, the header renders larger, and switching it off restores the normal size.

Right now the test opens the personal centre and records the avatar width. It turns 长辈模式 on through settings and asserts that `olderVersion` is cached as "true" and that the avatar grows. Then it toggles again in the same settings activity and expects the original width back. That only covers live updates. A regression where a new `HomeActivityNew` ignores the cached flag would pass.

I'll also record the nickname's text size from `title_nickname_left` before the toggle. After turning the mode on, I start a second home via `personalCentre()` and assert that the cache still says "true" and that the new header's nickname text is strictly larger than the recorded size. Then I turn the mode off from that new home's own settings menu and check that its avatar width equals the normal value. Using the new activity matters because the old view objects would not show whether the restart honours the flag. The dark-mode part that follows keeps reusing the original `settings`, so I leave it alone.